The activities in the question, people-picker and statistics screens look up layouts, strings, colours and view ids through a hand-written AppResources holder rather than the app's generated resource class. That holder is inconsistent: some callers use `layout`, `string` and `color`, while others use `LayoutRes`, `StringRes` and `ColorRes`. Every new resource also has to be mirrored in it by hand. These screens should reference resources directly through the app's generated resource class. Nothing a user sees should change: the same layouts, titles, toasts, colours and views.

Today QuestionDetailActivity imports com.sylevo.mobile.jxhd.AppResources and reaches through it for everything. That covers the content layout, question_detail_activity, and the test-mode title bar colour, question_color. It also covers the strings app_question, has_no_question, reply_ask, comment_success and comment_fail, the appendix_item layout and the weekplan_ampm_background_color used for appendix links, and the viewStub and multiImagView ids along with the question_viewstub_img layout. The other activities follow the same pattern. ChoosePeopleActivity and BaseStatisticModuleListActivity use the `LayoutRes`, `StringRes` and `ColorRes` spelling, while QuestionDetailActivity and QuestionCreateActivity use `layout`, `string` and `color`. The two spellings suggest the holder has grown by hand and carries duplicated entry points for the same kinds of resource.

The cleanest fix is to drop the indirection and import the generated R class. For this module that class lives in com.sylevo.tzyjy.teacher, not in com.sylevo.mobile.jxhd, where the code and the data-binding classes live. The mismatch is expected: the resource namespace differs from the Java package, so the import has to name com.sylevo.tzyjy.teacher.R explicitly. AppendixItemBinding and QuestionDetailActivityBinding stay where they are.

I could instead merge AppResources onto one naming style. That would still leave a second copy of R to keep in sync, and a missing or stale entry there would only surface when someone touches that screen. Going straight to R means the build checks every reference against the actual resources. Each rename is mechanical: `AppResources.layout.x` and `AppResources.LayoutRes.x` become `R.layout.x`, the string and colour entries become `R.string.x` and `R.color.x`, and `AppResources.id.x` becomes `R.id.x`. I keep every resource name unchanged, so behaviour should be identical.

A few places need care. In setupViews, viewStub is found by id and then inflated with question_viewstub_img. Only after that does findViewById for multiImagView resolve, so both ids must be the ones the layouts actually declare. In QuestionCreateActivity, choosePeopleHint.setText is handed a bare string resource id, already_selected, rather than a resolved string. That only works if it stays an int resource, which R.string provides. The reply counters in QuestionDetailActivity are untouched apart from the reply_ask reference. That includes the full-width brackets in one path and the ASCII "(0)" in the other; I leave that inconsistency alone here. Something subtle could go wrong if AppResources mapped any name to a differently named resource. Each entry still needs a look to confirm it is a plain alias.

Every file that imports AppResources has to move together. The other activities switch in the same way, and more files beyond these probably do too. A project-wide search for AppResources is the way to find them all. Whether the holder can then be deleted depends on whether anything else, possibly other modules, still uses it. That needs checking before removal. Until it is removed, a stale import of it would keep compiling unnoticed.

For verification, the main guard is the compile itself. If any name is absent from R, the build fails, which is the point of the change. Beyond that, I would check the pieces that are only exercised at runtime. Opening a question detail should inflate the image stub, show the title from app_question and, in test mode, colour the title bar with question_color. The appendix list should render with the expected text colour. Replying should show the comment toasts and the reply_ask count. A smoke test covering the people-picker and the statistics list screens would catch a wrong id or layout there.